The community post detail tests cover viewing a post with its comments, writing a comment, and deleting the member's own post. They do not cover reporting someone else's post. A member should be able to open another member's post from the Community tab's activity feed, pick report from the toolbar menu, choose a reason, and send it. They should then see the success toast, and the report should reach the server with the right post and category. Without a test for this flow, a break in reporting would go unnoticed.

The test class now opens a post through a single helper, `openOwnPost`. It signs in, goes to the Community tab's activity feed through `CommunityHomeFragmentTest.openActivityFeed()`, and clicks the `item_community_feed_container` of row 0, which is the member's own post. Both existing tests use it: the comment test and the delete test, which opens the toolbar menu, picks delete and then checks through GraphQL that `f1` is gone. To test reporting I need a post that belongs to someone else. In the stub data that is probably the second feed entry, `f2`.

So I'll turn the helper into `openPost(position: Int = 0)`. The two existing tests call it with no argument and keep their current behaviour. The helper's name no longer says "own", and its doc comment states that the first post is the member's and the second is another member's.

Row 1 may not be bound yet in a Robolectric run, so clicking it directly could find nothing. Before looking up the row I'll scroll the home fragment's `rvCommunityActivity` to that position, which means casting `home.binding` to `ShimmerListBinding2`. Then I'll wait briefly with `StartRunner.awaitData` so the adapter can lay out the row. For position 0 this does no harm. `awaitData` with 2_000 is a guess at a short wait. What the number means, and whether it is enough, still needs checking against how `StartRunner` uses it.

The new test opens the menu the same way the delete test does, through `toolbarImageAction`, and picks `R.id.community_report` with the existing `pickPopupItem`. It follows the new screen, taps the first `item_report_radio_button` and then the "Kirim laporan" button. I'll assume the report screen is a separate activity reached after the menu pick, since the test follows screens. If it turns out to be a dialog, `follow` should be harmless, but I'll check that.

The test should pin down two things. The first is the user-visible result: the latest toast equals `R.string.label_report_success_submit`, read through `ShadowToast`. The second is the server-side effect: querying `feedReports { feedId reportCategoryId }` returns a report with `f2` and `rc1`. That confirms the correct post and the first category went over the wire. It also depends on the stub server exposing `feedReports` and seeding `rc1` as the first reason, which I should confirm. The 240-second timeout matches the other tests. I'll also update the class doc to mention that another member's post can be reported.